The user-info edit screen is hard to read and maintain because it calls its libraries and the app's own helpers through short, meaningless names: single-letter classes and methods for the action sheet dialogs, image loading, the image picker and its config, the `MusicApp` accessors, and the loading-state calls on `statefulLayout`. Sibling screens use yet other spellings for the same helpers. I want this screen, and the related song-list and cover screens, to use the libraries' real public API names and one consistent set of app accessors. Every screen must behave exactly as it does today.

Today the screen uses names whose meaning is unclear. It builds the sex and avatar dialogs with a chain like `new a_2(this).c().g(...).d(false).e(false).b(...).h()`, with `a_2.c_2` listeners that implement `a(int)`. It loads images through `l.K(context).v(path).D(imageView)`, with `.x(R.mipmap.logo)` in the middle for the avatar. It configures the picker through `c_2.a_2` and a long run of single-letter setters, and launches it with `ImgSelActivity.A`. It reads the user id through `MusicApp.b()` and gets the application through `MusicApp.a()`. It toggles the loading view with `showLoadingMessage` and `hideLoading`. Nobody can review this code without guessing which letter means "title" or "placeholder". The sibling screens make it worse, because they use `getPrefs`, `getAppContext` and `dismissLoading` for what is probably the same set of operations.

The fix is to call the libraries by their documented names. That means `ActionSheetDialog` with `builder`, `setTitle`, `setCancelable`, `setCanceledOnTouchOutside`, `addSheetItem` and `show`. It means Glide's `with`/`load`/`placeholder`/`into`, the picker's `ImageLoader` and `ImgSelConfig.Builder`, and `ImgSelActivity.startActivity`. On the app side I settle on `MusicApp.getSharedData()` and `MusicApp.getInstance()`, and on `statefulLayout.showLoading(...)` and `showContent()`. I could keep local wrappers around the short names, but that would keep two vocabularies alive. Changing the call sites directly is simpler, and the other activities already need the same edits.

The main risk is mapping each short setter to the right named one, since the order of the chain is the only guide. For the picker, the first two `false` calls become `multiSelect(false)` and `rememberSelected(false)`. The colours go to button background, button text, status bar, title text and title background in that order. `D(1, 1, 200, 200)` becomes `cropSize`, the two `true` calls become `needCrop` and `needCamera`, `F(9)` becomes `maxNum(9)` and `x("图片")` becomes `allImagesText`. MyBzAddActivity uses an identical chain, which gives me a cross-check. For the dialogs, `d` and `e` with `false` become the two cancel flags. Neither dialog may become dismissable by a tap outside.

Some behaviour has to stay exactly as it is. The sex dialog still sends 1 for 男 and 0 for 女, and `updateSex` maps back the same way. Both avatar choices still open the same picker. The result still comes back under `imgRequestCode`. The avatar is still replaced only when `getHeadImg()` is non-empty. `updateHeadImg` still sends the raw `headImgPath` and only displays the `getPicRealUrl` copy. Every update method keeps its early return when no user id is stored. The plain `showLoading()` calls in the update methods stay as they are.

One thing needs a look. Replacing `hideLoading` with `showContent` assumes that showing content is how this layout leaves its loading state. That is probably true for the `StatefulLayout` in use, but I should confirm that it does not also reset a message or an empty/error state that callers rely on. I also need to check that `getSharedData()` returns the same store that `b()` and `getPrefs()` did. The remaining screens that still use the old spellings should be swept in the same pass so the project builds as a whole.

A test should pin down the parts a reviewer can't eyeball. Choosing 男 or 女 should send `sex` as 1 or 0 and update the label to match. The picker config should come out single-select, 1:1 crop at 200 by 200, with camera and crop on and a maximum of 9. With no stored user id, `loadUserInfo` and the update methods should send no request. After a successful head-image update, the avatar should load the real URL with the logo as its placeholder.